The weather list adapter is out of step with the shared helpers it calls. It uses a remote-config check, a list lookup helper, a logging call and weather-record accessors that no longer match what the rest of the app uses, and the three-day card crashes whenever no weather record is loaded. The adapter should use the same remote switch and logging as the other home screens. Building the three-day card, looking up a view type and detaching a card should all work when the record is missing or a position is out of range.

Right now the adapter decides whether to add the Below24AdViewCard (type 6) with `RemoteConfigSync.Feature.isEnabled()`. It looks up view types through a top-level `getOrNull(itemTypes, position)`. It logs detach events through `CacheStore.log` using `recordValue()`. It computes `isSameDay` for `ThreeDaysViewCard` as `getWeatherRecord()!!.isValid()`. Other callers are moving to `RemoteConfigSync.isSwitchOn()`, so this adapter should follow. Otherwise the home list and `CityWeatherFrag`, which gates the lunar request on that switch, could disagree. I'm only changing which call answers the remote-config question. The `!isTrialUser` part of the condition stays as it is.

For the view-type lookup, Kotlin's own `List.getOrNull` does exactly what the helper did. I'll use it and drop the `unnamed.getOrNull` import, so an out-of-range position still falls back to type 0. For logging, I'll send the detach event through `AppLog.log` with the record's `cityId`. The safe call on `getWeatherRecord()` stays, so a missing record logs null instead of throwing. The `!!` in the three-day branch is the real hazard, because a card can be built before any record exists. I'll switch to a safe call and compare with `== true`, so a null record gives `false`.

The record accessor I can use there is `isLocationCity`. That is not obviously the same meaning as "same day", so `ThreeDaysViewCard`'s use of that argument still needs a look before I rely on it. Tests should cover these cases: an out-of-range position returns 0, a null record yields `isSameDay` false without crashing, detaching with a null record does not throw, and the type-6 card appears only when the switch is on and the user is not on trial.